The dialog click listeners still refer to the network transfer manager and runnables by names that no longer exist in the project. That leaves the positive-button listener out of step with the rest of the codebase and it will not compile. It should build again and keep its current behaviour.

PositiveClickListener holds the manager, an ExecutorService and the Activity. In onClick it dismisses the dialog and hands the reset work to the executor by wrapping itself in a runnable. The manager class is now NetTransfManager, and that is what builds the listener and passes `this`. The field and constructor here still declare NetTransferManager, and the runnable is still PositiveClickRunnable. I need to update both references to the current names, NetTransfManager and PositiveRunnable. PositiveRunnable probably still takes the listener as its only argument, but I should check.

I am only renaming. Nothing about when the dialog is dismissed or which executor runs the work should change. NegativeClickListener gets the same treatment: NetTransfManager, NegativeRunnable, and the refresh*UI method names. I'll also check that no other callers still use the old names. A test should build both listeners, click the positive button, and confirm the dialog is dismissed and exactly one runnable is submitted to the executor.